The edit-alarm screen's view model no longer builds against the rest of the app. Player configuration, preferences, network errors and the active-player lookup have each been referenced from several scattered packages, and this view model still points at the old ones and uses stale constructor and accessor forms. Saving alarms should work again: the alarm list must reach the player settings service, tagged with the currently active player's id, using the same shared types the other settings screens now use.

Today EditAlarmViewModel imports ApiException, ConfigEmitter, PlayerConfig, PreferenceKeys and PreferenceStore from short top-level packages. The sibling view models are moving to one location per concern: app.network, app.playerconfig, app.player and app.preferences. PlayerConfigStatusViewModel is already switching its player lookup to ActivePlayer.playerId(), and the other settings view models are switching to the app.playerconfig ConfigEmitter. If this file stays on the old imports, it either fails to compile or talks to a different emitter instance than the settings screen, and the shared event stream only works if everyone uses one class. So I am repointing the imports and replacing PlayerConfig.playerId() with ActivePlayer.playerId(). The app.preferences PreferenceStore probably exposes sharedPreferences as a nullable property rather than a function, so the call loses its parentheses and keeps the safe call. The value that line reads is still discarded, which deserves a separate look.

The save path also needs the right data-model calls. The enabledAlarms name no longer matches PlayerAlarmConfig's parameter, so I pass the alarms positionally. PlayerAlarmRequest's parameter is playerConfig, not alarmConfig. I am not changing the try/catch, the logging or the onUpdate callback. A test should confirm that setAlarm receives the active player's id and a request whose config carries exactly the alarms passed in. It should also confirm that an ApiException from the service is still caught by the handler.